On the sale delivery screen, a seller with no default address sees the prompt "添加回寄地址". After they open the address picker and choose an address, the screen still shows the prompt and no address, even though the choice is recorded and submission can go ahead. The seller cannot see which return address they chose. After a pick, the screen should always show "回寄地址" with the picked address's name, phone and district plus content, whether or not a default address had loaded first.

In SaleDeliveryActivity.onActivityResult, when requestCode is 4000 and the result is RESULT_OK, the code reads the extras and always stores sellerAddressId. The label updates sit inside a check on userDefaultAddressBean != null. Those updates set tvUserName1 to "回寄地址", fill tvTip2 with the masked name and mobile number, make tvUserAddress2 visible, and set it to district plus content. When no default address was loaded, userDefaultAddressBean is null and none of that runs, so the picked address never shows. The existing comment even says so.

The fix is to drop that guard so the label updates run on every successful pick. I could instead populate userDefaultAddressBean from the result and keep the condition. That would mix "the default address" with "the address picked for this order", and other code may read that bean, so I leave it alone. Every value the labels use comes from the returned intent, so none of it depends on the bean, and removing the condition is the smallest honest change. The comment above it needs rewording to match.

The test should reproduce the failing case: one order and a single address with status 0. First wait for "添加回寄地址" to appear. Then click tv_address, open MyAddressActivity from the started intent, tap the one row, and feed its result back to the delivery activity. After that, tv_user_name1 should read "回寄地址" and tv_user_address2 should read "上海南京路2号".